The hand-written binding for the main screen layout (fragment_main and its -w600dp and -w800dp forms) carries its own copy of the data-binding boilerplate: a root tag call and no-op overrides for variables, pending bindings, field changes and binding execution. Other bindings that hold no variables already share a common base for this. The main screen binding should use that same base, so the boilerplate lives in one place and the constructor takes a typed binding component instead of a bare Object.

Right now MainBinding extends ViewDataBinding directly. Its constructor accepts the binding component as Object, calls super with zero local field observers, looks up the drawer, pager, navigation views and the two nested bindings, and then calls setRootTag(root). It also overrides setVariable, hasPendingBindings and onFieldChange to return false, and leaves executeBindings empty. None of that is specific to this layout. UnboundBinding already extends ViewDataBinding and takes a DataBindingComponent, so I will make MainBinding extend it, narrow the constructor parameter to DataBindingComponent, call super(bindingComponent, root), and delete the tag call and the four overrides. The field lookups stay exactly as they are.

The main thing I need to confirm in UnboundBinding is that its constructor sets the root tag and that it supplies the same no-op overrides. If it did not, DataBindingUtil lookups on the root would stop working. The narrower parameter type means I also have to check every subclass or factory that constructs MainBinding and make sure each passes a DataBindingComponent, which is probably null in most places. The old Javadoc on UnboundBinding said its layouts "bind no views", which no longer fits a binding that holds many view fields. I will reword it to say these bindings hold no variables or observed fields. A test should inflate each of the three layout forms and check three things: the expected navigation view is non-null and the other two are null, hasPendingBindings is false, and DataBindingUtil.getBinding on the root returns the instance.